The test for creating a new address from the device location grants fine-location permission before the location button is tapped. Because of that, it never checks that the app asks the user for permission, and it never checks that the flow continues once the permission is granted. The test should go through the real runtime-permission round trip, so that a regression in the permission handling gets caught.

Right now novoEnderecoPelaLocalizacao grants ACCESS_FINE_LOCATION on the shadow application as soon as it logs in. When btnLocalizacao is clicked, the permission is already held, so the request branch in ManagerActivity is probably skipped. The test then only waits for the neighbourhood AlertDialog. That means the path a real user hits on first use goes untested: the app requests the permission, the system calls back, and the app resumes. If that callback handling broke, this test would still pass.

I'll move the grant to after the click. After clicking, I assert that shadowOf(manager).getLastRequestedPermission() has request code 128. I believe 128 is the code the activity uses, but I need to check the constant in the activity. Then I grant the permission on the shadow application, so later permission checks succeed. Then I call manager.onRequestPermissionsResult by hand with 128, the permission name and PERMISSION_GRANTED, because Robolectric does not deliver that callback itself. This needs the PackageManager import. The existing esperar wait and the rest of the dialog assertions stay the same. Together they show that the location lookup continues after the grant arrives.